View lookups in this adapter, and in several other adapters, fragments and custom views, go through an intermediate id holder, ViewIds, instead of the generated R.id constants. That extra layer adds an import, hides where each id comes from, and is inconsistent: one view imports it from AppRes, the others from AppResources. The lookups should reference the generated resource ids directly, so every screen finds the same views it does today.

Right now bindPatternHolder fetches llPattern, tvPatternTitle and iconIv through ViewIds. It clears llPattern's children on every bind so a recycled holder loses its old description rows. It sets the title, picks a background resource for iconIv based on the pattern type, then adds one TextView per description into llPattern. The class already imports com.evrario.workservice.R for its other resources, so the only reason the ViewIds import exists is these three ids.

The cleanest fix is to point each lookup at R.id.llPattern, R.id.tvPatternTitle and R.id.iconIv and drop the ViewIds import. I don't want to keep ViewIds and just make it forward to R.id. That leaves the indirection in place, and it doesn't fix the split between AppResources.ViewIds and AppRes.ViewIds. This assumes the names in ViewIds match the layout ids exactly, which I still need to confirm for each one. The behaviour stays as it is: removeAllViews still runs before new rows are added, a null list still shows only the title and icon, and a null patternType still throws in the switch.

The same swap is needed in UserCenterFragment, CommissionAdapter, ResumeWorkExperienceView and the other callers. After that I'll check whether anything still uses ViewIds before deciding whether to delete it. A test should bind the same holder twice and check that llPattern holds only the second item's rows. It should also check that the title text and the icon background match the item, so we know every id still resolves to a real view.